A number of public helpers in this codebase carry a stray "2" suffix. In this file that is getColumnNames2, and elsewhere names like hasSystemFeature2 and load2. The suffix says nothing about behaviour and makes callers wonder whether an older variant exists. Give these helpers plain, descriptive names without changing what they do.

In DbUtils, getColumnNames2(SQLiteDatabase, String) returns a table's column names. It returns null when the query fails, for example when the table does not exist, and a table with no rows still yields its names. It has callers in this file: the loop over tableNames, which breaks on null, and the corrupt-database copy path, which calls it on both corruptDbHandle and dbHandle and breaks if either returns null. The "2" carries no meaning, so the plan is to rename it to getColumnNames. Keeping a deprecated alias would only preserve the confusion.

This has to be a pure rename. The body, the null return and the break-on-null behaviour at each call site stay exactly as they are. Callers in other files probably exist and still need a look so they compile. The same cleanup applies to the matching helpers in other classes, including a comment in CspLoadRequest that mentions load2. No new test logic is needed beyond existing coverage still compiling and passing: a missing table gives null, and an empty table gives its column names.